On the card edit screen, the categories loaded when editing begins are thrown away, so the editable fields never offer suggestions for their values. The loaded suggestions, grouped per field kind, should reach the view and appear in the field list. They should also still be there after the view is detached and reattached, for example on rotation.

Right now EditCardPresenter.startCardLoad calls cardUseCase.loadCategories() and ignores what it returns, with a CheckResult suppression covering that. Nothing subscribes to the result, so the data never reaches the view. I'll add the subscription to the existing disposables so it is cleaned up with the presenter, pass the result to the view state, and log errors with printStackTrace so a failure doesn't break the card load. Retry still skips this step and reloads only the card, so the suggestions are fetched once per presenter.

On EditCardView I'm adding showSuggestions taking a Map of CardFieldKind to List of String. It uses AddToEndSingleStrategy, so the latest map stays queued and is replayed when the view reattaches. That makes the javadoc's claim that showHellLockDialog is the only such method false, so I'll reword it. EditCardViewState needs the matching command and override. The adapter should store the map so holders bound later get it, not only the existing ones. A test should check that reattaching replays the suggestions and that a failed load doesn't stop loadCard.